The Robolectric tests each start the app by building an intent aimed directly at SplashScreen. If the manifest's launcher entry changes, they keep passing without checking what a user actually opens. Tests should start the app the way the launcher does, through one shared entry point.

Right now LastLevelTest's firstLaunch, and the same setup in HintTest, HomePageTest, ShopTest and the others, calls driver.run with an Intent built from RuntimeEnvironment.getApplication() and SplashScreen.class. That hard-codes the first screen in every test. The Start harness already does it differently: it asks the package manager for getLaunchIntentForPackage on the app's own package, so it follows the manifest. Copying that lookup into every test would repeat it a dozen times. A shared method on Driver is cleaner.

So Driver gets a no-argument launch() that resolves the launcher intent and hands it to run. Start and each test call it instead. LastLevelTest then no longer needs its Intent and RuntimeEnvironment imports. If the manifest has no launcher activity, getLaunchIntentForPackage probably returns null and run would fail, which is the right signal. Existing assertions, such as HomePageTest expecting a HomePage with "1 / 223" on first launch, already pin down where the launch ends up.